The Robolectric example runner that plays a scripted person at the screen can't handle dialogs or toasts. When the SDK shows an alert dialog, the script can't press its OK or cancel button, and nothing about the dialog or any toast gets printed, so the transcript misses what the user would have seen. Also, "back" currently calls the activity's back handling directly rather than acting like a real back key press. I want scripts to be able to tap an alert dialog's buttons by id name, "back" to behave like the back key, and each new dialog and toast to be reported in the output.

Right now the runner feeds each input line either to the Unity message handler or, for "player" lines, to a view lookup over the activities in `screens`. The lookup walks the screens newest first and finds a view by its id name. For "back", it finds the last activity that isn't finishing and calls `onBackPressed()` on it. After each line, it prints the replies and calls `openScreens`. Nothing looks at dialogs, so a tap on a dialog button returns null. Toasts and alert dialogs never show up in the printed transcript.

For the back action, I'll send a key down and a key up for `KEYCODE_BACK` through `dispatchKeyEvent`, not call `onBackPressed()`. A real device delivers back as key events. That path reaches the activity's window handling and any key listeners the SDK set up. A direct `onBackPressed()` call skips all of that, so it doesn't test what a user actually triggers.

For tapping dialog buttons, I'll extend the id lookup. If no activity view matches, fall back to `ShadowDialog.getLatestDialog()`, and if that dialog is showing, resolve the id name with `getResources().getIdentifier` against the dialog's context and call `findViewById` on the dialog. An alert dialog's positive and negative buttons are the framework ids `button1` and `button2`, so a script writes "android:button1" or "android:button2". I need to check that `getIdentifier` resolves that "package:name" form; I expect it does, because the qualified name overrides the default package. Checking activities first keeps existing scripts working. A dialog that has already been dismissed is skipped.

For output, a new `printShown` runs after `openScreens` on each line. It prints "Dialog: title / message" for the latest alert dialog from `ShadowAlertDialog`, but only if it is showing and is not the same dialog as last time. I keep that one in a static `lastDialog`, so a dialog that stays open across several lines prints once. For toasts, I compare `ShadowToast.shownToastCount()` against a stored count and print the latest toast text when it has grown. If two toasts appear in one line, only the latest text prints, which is enough here. Both fields are static, like `screens`, because the runner works in static methods.

A test script should show an SDK alert dialog and check that the Dialog line prints exactly once. It should tap "android:button1" and confirm the dialog's positive action runs. It should also trigger a toast and see one Toast line. Finally, it should send "back" with a dialog open and check that the dialog closes rather than the activity.